The drag-and-drop helper in the shared UI test base cannot simulate a real drag. It builds a Dragboard on the toolkit's local clipboard, and that clipboard throws as soon as anything asks for its transfer modes. Any test that drops text onto a tree, or onto another target that checks the offered modes, fails for that reason and not because of the application. The helper should give the drop handlers a dragboard that offers every transfer mode, the same as the trees' own drags do, so drag-and-drop behaviour can be tested.

Today the helper reflectively opens Dragboard's private constructor, which takes a TKClipboard. It passes in Toolkit.getToolkit().createLocalClipboard() and puts the string content on the result. The content itself works. The trouble is that the local clipboard has no transfer modes, and asking it for them throws. Drag-over and drop handlers that look at the dragboard's transfer modes therefore blow up. In the application the trees start drags with startDragAndDrop(TransferMode.ANY), so the helper should offer all modes as well.

TKClipboard is an interface, so I don't need to subclass any toolkit class. I can wrap the local clipboard in a java.lang.reflect.Proxy. For getTransferModes the handler returns an EnumSet made from TransferMode.ANY, and it passes every other call on to the real local clipboard through method.invoke. Content storage and retrieval, and anything else the Dragboard uses, keep their normal behaviour. This needs less code than writing a full TKClipboard implementation, and it won't break if the interface gains methods. Since ANY is an array, I convert it with EnumSet.copyOf(Arrays.asList(...)). One edge case: exceptions thrown by the delegated methods come back wrapped in InvocationTargetException, itself wrapped in UndeclaredThrowableException. That is acceptable here because only the transfer-mode call is known to fail. I'm also replacing the fully qualified TKClipboard reference in the constructor lookup with an import, and adding the imports for the reflection and collection classes.

The drag tests that use this helper should now reach the drop logic. A test should confirm that dropped text arrives with an accepted transfer mode and changes the target as expected.